Today's summary misjudges which calendar events are ongoing. An event's end time is in milliseconds but is compared against the current time in seconds. So nearly any unfinished event that has started counts as ongoing, even after it has ended. Only events actually in progress right now should count as ongoing.

In TodayNormalSummaryExtractor, nowTime is System.currentTimeMillis() divided by 1000, so it is in seconds. The ongoingEvents filter divides startTime by 1000 before comparing it, which is consistent. But it compares endTime raw against nowTime, and the comment even says so. Since endTime is a millisecond value, it is always far larger than the seconds value. That makes the endTime > nowTime check effectively always true, so an event that ended earlier today but isn't marked isFinished still shows as ongoing. The fix is to divide endTime by 1000 as well, matching how startTime is handled both here and in the notStartEvents filter. I prefer that over multiplying nowTime back up, because every other comparison in this block works in seconds.

Integer division truncates, so an event ending partway through the current second drops out of ongoingEvents one second early. That is acceptable. A test should cover three cases. An event whose end time is before now is excluded. An event spanning now is included. An event ending exactly at the current second is excluded, because the check is strictly greater-than.